The application controller exposes its graphics renderer as a static field called `viewManager`. The object it holds is a `GraphicRenderer`: it hands out slots by `GraphicRenderer.SlotType` and owns the render pipeline. The name hides this, so anyone reading dialog and scene code has to look up what `viewManager` actually is. The field should be known as `graphicRenderer` everywhere. Sprite, image and shape creation in CardInfoScene, and in the other dialogs and scenes, should keep working exactly as it does now.

CardInfoScene builds its UI by calling `AppController.viewManager.addSprite`, `addShape` and `addImage`. It creates the number icons, the button sprites, the text boxes, the series icon and the title label that way, and hides each one right after. Other files do the same: AchievementDialog, ResultScene, TutorialDialog and probably more. Some of them use the same field to call `getSlot(GraphicRenderer.SlotType.SYSTEM_2D)`, `pipeline.currentSide()` and `removeSprite`/`removeImage`. So the thing behind `viewManager` is plainly the GraphicRenderer, and the name just misleads.

I'm renaming the field to `graphicRenderer` rather than adding an alias, because two names for one object would only spread the confusion. With a rename, the compiler finds every caller I miss. In this file the work is purely mechanical. Every access changes from `viewManager` to `graphicRenderer` and nothing else: the casts to AnimationAsset and GraphicsSprite, the loop bounds of 10, 5, 3 and 1, and the `hide()` calls all stay. The field declaration in AppController must change as well, along with every other caller, including the two-argument `addSprite(..., this)` overloads TutorialDialog uses. I still need to search the project for any reflective or string-based reference to the old name. There is no behaviour to test beyond a clean build and a quick check that the card info dialog still shows its icons, buttons and text.